The observer service leaks resources and misbehaves over its lifetime. When its setup path runs more than once, another network broadcast receiver is registered without dropping the old one, and a fresh notification media player is made each time. The player is never released when the service is torn down. Clearing Linphone accounts after a network disconnect does not remove all of them. The XMPP disconnect task can also read a field that has changed in the meantime. Setup should be safe to repeat, teardown should free everything, and account cleanup should be complete.

As things stand, the setup block always makes a new NetworkListener and registers it with a CONNECTIVITY_ACTION filter. If setup runs again while the service is alive, the old receiver stays registered and keeps getting broadcasts. The fix is to unregister the existing networkListener when it is non-null before the new one is made. In the same way, notificationPlayer is replaced with a new MediaPlayer on every pass. I'll only create it, and set its prepared listener, when it is null. In the teardown path, next to the timer cancels and before deinitService(), I'll release the player and null the field so a later setup builds a new one.

The account loop is a classic index-shift bug. It calls lpPref.deleteAccount(i) going up from 0 to accCount. If deleting shifts the later accounts down, which is probably how the preferences store works, then every other account is skipped, and the last indexes may no longer exist. Walking from accCount - 1 down to 0 removes each one without depending on how the rest are re-indexed.

In the XMPP disconnect method, the runnable checks and uses the xmppService field when it runs on the connection thread, not when it is posted. If the field is cleared or swapped in between, it can skip the disconnect or disconnect the wrong instance. Capturing the field in a final local, after the existing null check, pins the instance the task was posted to. Tests should check that repeated setup leaves one receiver registered, that teardown releases the player, and that the disconnect cleanup leaves zero accounts when starting from several.